The wallet screen fires its wallet-info query each time it resumes. Nothing ever cancels that subscription. If the user leaves the screen before the reply arrives, the response still lands in an activity that is being torn down. That can show dialogs or toasts against a dead window and keeps the activity alive longer than it should.

Separately, when the reply cannot be parsed, the failure is only logged, and the user sees nothing at all. Pending requests should stop when the screen goes away, and a malformed reply should tell the user the system is busy and to try again later.

Right now onResume builds a map with the merchant ID and calls DataManager.getQueryMechantWalletInfo. It subscribes on io, observes on the main thread and hands the result to an anonymous ResourceSubscriber through subscribe. That returns nothing I keep, so the subscription lives on its own until the stream ends. onNext parses the body as JSON. On success it fills the wallet fields. On failure it parses the message field as a nested JSON object with code and msg, and codes 1000 and 1001 lead to dialogs offering the UnionPay or Alipay routes. Any exception in that block, including a plain-text message that isn't valid JSON, goes to printStackTrace and nothing else.

The fix is to keep a CompositeDisposable field on the activity. I'll switch to subscribeWith, which returns the ResourceSubscriber, which is itself a Disposable, add it to the composite, and clear it in onDestroy. I'm choosing clear over dispose so the container stays reusable. Since onResume can run many times, one composite collecting every request is simpler than tracking a single field and disposing the previous one. Cancelling in onPause would also work, but it could drop a reply the user is waiting on during a brief interruption. onDestroy matches the stated goal of cancelling when leaving the page. The same pattern applies to the password-binding, withdrawal-details and collection-record activities, so they stay consistent.

In the catch block I'll add a toast, "系统繁忙，请稍后再试", through ToastUtil.setMsg. The comment that says a plain-text message "is only logged" has to change to say it now gets the busy message. One edge case is that the catch covers the success path too, so a parse failure there will also show the toast. That is acceptable for a generic busy message. onError and onComplete keep their current bodies.

A test should check two things. First, destroying the activity before the response arrives means onNext never runs, so no dialog or toast appears. Second, a reply whose message field is plain text produces the busy toast and no crash. Repeated resumes should also leave earlier requests tracked and all of them cancelled on destroy.